In the company resource analysis screen, the totals header on the first row of the list can keep its placeholder layout text. This happens when the list data arrives before the top counts. The header should show the real totals whichever request finishes first.

At the moment the event handler for the top-counts result stores event.getTopData() into data and calls initNum, and nothing more. The adapter's convert fills the ll_title header texts only for adapter position 0, and only when data is non-null. If the list response comes first, row 0 is bound while data is still null. The header becomes visible but keeps its layout text, and nothing causes that row to be bound again. The existing comment already admits this.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after data is set in the success branch, so row 0 is bound again with the totals. I could notify only item 0, but whether position 0 maps straight to data index 0 depends on how the adapter handles headers, so I'd have to check that first. A full refresh is cheap for this list and avoids the question. If the top data comes first, the extra notify does no harm. The comment in convert needs updating to match. A test should deliver the list event before the top event and check that the header texts show the totals.